The mobile subscription preview doesn't scroll. When its stacked cards are taller than the screen, the lower ones can't be reached, so the preview is not usable for checking the full layout. The content should scroll vertically like a normal screen.

The Column in mobileSubscriptionPreview uses the low-level scrollable modifier with a remembered ScrollState and vertical orientation. That modifier only detects drag gestures and reports deltas to the state. It doesn't measure the child with unbounded height or offset the content by the scroll value. So the cards stay clipped, and nothing moves when the user drags. verticalScroll does the layout and offsetting work, which is what a simple scrolling column needs. I'm swapping to it and keeping the same remembered state, padding and spacedBy arrangement.

Modifier order is worth keeping as it is. With verticalScroll placed before padding, the padding becomes part of the scrolled content rather than a fixed inset. I need to add the verticalScroll import. The scrollable and Orientation imports are probably unused afterwards and should be checked and dropped if nothing else uses them. A UI check should confirm the last card can be scrolled into view.